Inserting a product state through ADM_PRODUCT_STATE opens and commits its own transaction on the shared connection. If it runs inside a larger operation, it commits that caller's work early and turns autocommit back on. Transaction control should stay with the caller, so the insert joins whatever unit of work is in progress.

Today insertProductState loads the connection from dbl and calls setAutoCommit(false). It runs the INSERT into t_product_state through dbl.openPreparedStatement, then commits and sets autocommit back to true. In finally it calls dbl.endTransFinal with the bTrans flag. If dbl hands out a shared connection, as seems likely, that commit finalises everything the caller has done so far, and resetting autocommit breaks any surrounding transaction. A rollback after a failed insert would also discard the caller's pending work. I'll remove the connection handling, bTrans, the commit and endTransFinal. The method will only prepare, bind, execute and close the statement, and keep the same YssException wrapping.

The trade-off: a caller that relied on this method to commit will now need to commit itself. I still need to check the callers in this class and elsewhere. A test should pin down that an insert inside an outer transaction is rolled back when the outer transaction rolls back.